The game screen should respect the saved picture definition when the chosen server's measured bandwidth can carry it. Today that choice may not hold, and that needs checking. Also, a successful coin message from the game core that carries no coin counts should leave the stored gift and bought coins unchanged. Players should neither lose their definition nor see a wrong balance.

The server choice stores the measured bandwidth in Mbps. I suspect the game screen reads that value as another unit or compares it against the wrong threshold, and so lowers the definition on its own. I still need to check the code that decides the definition on entry. The test should set the bandwidth to 5 Mbps, open game 1 on the local address, and expect mDisplayTv to read "清晰度：标清". That display text is what the player sees, and the test should pin it rather than the internal setting.

For coins, MsgFromC with code 3 and 130 already handles a full success and the no-money case "3 60 0 0". I want a success report such as "0 60 5 10", which the test treats as not carrying the coin counts, to leave UserSettings' bought coins at 20. I place it between the existing balance check and the no-money case, so the earlier state is known and the toast check still follows. The parser probably needs to tell a bare success apart from a report that does carry counts, instead of writing fields it doesn't have.